The left-move runnable compares the message view's visibility against a bare 8 and needs a comment to explain that this means GONE. It also casts cellSize to float where no cast is needed. This makes it harder to read than it should be. It should read clearly without changing how left movement behaves.

Right now MoveLeftRunnable.run checks five things before shifting the piece one cell left: the game is not paused, blinkAnimator is null, messageView's visibility equals 8, leftButton is pressed, and canPlace accepts the new origin. When all hold, it moves origin.x, calls updatePieces and reposts itself after 100 ms. The literal 8 only makes sense because of the comment beside it. So I will compare against View.GONE instead, which needs the android.view.View import, and keep a shorter comment that says the piece moves only when the view is hidden. The explicit (float) casts on cellSize can go, because adding an int to a float already widens it. Behavior does not change.

MoveRightRunnable mirrors this code and gets the same edit. GameTickRunnable has the same kind of noise, such as setVisibility(0) and the casts, and I'll clean it up too, so the left, right and tick runnables stay consistent. A test should confirm that pressing left still moves the piece exactly one cell. It should also confirm the piece does not move while paused, while blinking, while the message view is visible, or when canPlace rejects the new position.